ArgumentNullException is defined again and again, in many package-local Exceptions packages across the codebase, and each module imports its own copy. The rasterization code and its siblings should all throw one shared ArgumentNullException, so that callers can catch it as a single type.

This rasterization class imports ArgumentNullException from the imaging module's internal Exceptions package. Its sibling modules each pull the same-named class from their own Exceptions package: the i.internal one, several vendor and thirdparty ones, common.shared.runtime, and others. So a null-argument failure surfaces as one of many unrelated types depending on which module raised it, and a catch in one layer misses throws from another. The fix is to point every import at the shared class under c.a.t.private_.ms.System and leave the throw sites as they are.

In this file only the import line changes. That works only if the shared class accepts whatever constructor arguments these call sites pass, which still needs a check, as does its place in the exception hierarchy. The per-module copies are probably dead code afterwards, though whether to delete them is a separate question. A test should pass null into the rasterizer's entry point and assert that the shared ArgumentNullException type is thrown.